The last assertion in the ContactsSelectingTest dialog-decline test wraps the offered dialog and ShadowAlertDialog's latest dialog in single-element lists and compares them with equals. That reads awkwardly and does not state the intent. The test should instead check directly that the latest alert dialog is the very same instance that was offered.

Right now the test taps the negative button, then confirms that `offer` is no longer showing and that no activity was started for result. Its final check is `assertEquals(Arrays.asList(offer), Arrays.asList(ShadowAlertDialog.getLatestAlertDialog()))`. The list wrapping adds nothing. It just compares the two dialogs via their `equals`. The point being made is that no second dialog was raised, so the latest dialog is still the offered one. Identity expresses that exactly, so `assertSame` is the better fit. It also gives a clearer failure message than two lists would.

Switching to `assertSame` requires its static import. `Arrays` then has no other user in this file, so I drop that import. `ArrayList` and `List` probably still have users and stay. The null case is still caught, because `assertSame` fails if the latest dialog is null while `offer` is not. A related cleanup in the lock-screen test replaces `assertEquals(null, ...)` with `assertNull`, in the same spirit.